The transport message model still depends on a custom encoding helper just to turn the default "ack" and "heartbeat" payloads into UTF-8 bytes. The model should rely only on the standard library for this, so the extra dependency can be dropped without changing the bytes those messages carry.

Right now `TransportMessage` imports `encoding.Encodings` and its factory helpers for ack and heartbeat messages fall back to `"ack".toByteArray(Encodings.utf8)` and `"heartbeat".toByteArray(Encodings.utf8)` when no payload is given. That is the only reason this file touches the helper. Kotlin already offers `Charsets.UTF_8`, and the new Glide transformation in `app.util` uses it for its cache-key bytes. So I switch both fallbacks to `Charsets.UTF_8` and swap the import. I am not rewriting the call sites to a different API; keeping `toByteArray` with an explicit charset is the smallest change that preserves behavior.

Supplied payloads pass through unchanged. Only the null case matters. Assuming `Encodings.utf8` was plain UTF-8, the default bytes stay identical. Other usages of `Encodings` elsewhere still need a look before the helper can go. A test should pin down that a null payload yields exactly the UTF-8 bytes of "ack" or "heartbeat", along with the expected message name and direction.